The message helpers in Utility are hard to follow. The one-argument prepareMessage, the four-argument prepareMessage, initMessage and fillGroupInfo have overlapping or misleading names, so publish and reply code can't be read at a glance. Each helper should be named for what it fills in, without changing behaviour.

This fragment calls the one-argument Utility.prepareMessage(message) in two places. One is in the update/publish path, right before fillSignature. The other is in the branch that sets the type and group and then calls attachUserInfo. The name "prepare" is also used by a four-argument overload that takes an activity, group number and user id, and that overload fills in group member data. Other fragments use initMessage for what is probably the same sender-filling step, and fillGroupInfo for the member step. I'm folding these into two names: fillMessageSender for the one-argument form and fillMessageMember for the context/group form. I'm renaming rather than adding wrappers so the ambiguous names disappear entirely.

Every caller has to switch, including PublishHomeworkFragment, ConfirmDeliveryFragment, DictationAnswerFragment and MsgContentFragment. I still need to check that initMessage and the one-argument prepareMessage really have the same body before merging them. MsgContentFragment will now call fillMessageSender twice, which is harmless only if the call is idempotent. Comments such as the one in PublishMeetingFragment still say prepareMessage and should be updated. attachUserInfo and prepareGroupMessage stay as they are. A test should confirm that a message built in both branches here ends up with the same sender fields as before.